Several Robolectric test classes each carry their own private helper that reads the latest toast's message text. That text is taken from the tishi view inside the toast's custom layout. The copies are identical, so any change to how toasts are read would have to be made in every test class. The tests should share one toast reader so this lookup lives in a single place.

Right now DownJobsTest, JobDetailTest, JobsOnLineTest, PublishJobTest, FeedbackTest, ResumeInfoTest and ComplainTest each define a private static toast() method. It takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.tishi, and returns that TextView's text. ResumeInfoTest's comment notes it is the SimpleToast text. If the toast layout or view id ever changes, every copy would break separately.

The tests already lean on a shared Screens helper for open, returnResult and texts, so I'll put a single toast() method there rather than create a new base class. Each call site then becomes Screens.toast(). That includes PublishJobTest's next() helper, which returns the toast after clicking next. The per-class copies go away, and so do the imports that only they used: Toast, ShadowToast, and TextView where nothing else needs it. DownJobsTest still uses TextView in names(), so that import stays there. The assertions keep checking the same messages. Running the existing tests unchanged is the check that nothing shifts. The Screens side still needs to be written to match the lookup exactly.